In the diseases list screen's setup code, the local variables for the search field and the about icon have misleading names. The search EditText is called textView, and the about ImageView is called anchor. Readers may mistake what each one refers to. The names should say what the views are, and behaviour must not change.

In DiseasesListActivity, setup looks up R.id.search as an EditText held in a local named textView and registers the activity as its text-changed listener. It then looks up R.id.about as an ImageView held in a local named anchor, and its click listener calls showAboutDialog(). The name textView suggests a plain TextView rather than the search input. The name anchor suggests a popup anchor rather than the icon that opens the about dialog. Both names make the code harder to follow.

I'll rename them to searchBox and aboutIcon, so each name matches both the view id and the view's role. Both are method-local, so nothing outside this method needs to change. The types, ids, listeners and the showAboutDialog() call all stay exactly as they are. I should still check whether any later line in the same method uses the old names. No new test is needed. Existing behaviour around search filtering and the about dialog should simply still pass.